The parameter names in DisclaimerAdapter are misleading. Its constructor takes the disclaimer list as "mArrUserModel", and update() takes it as "sysUser", so both read like user lists copied from other adapters. The names should describe what is actually passed in: a list of DisclaimerModel. That way readers and callers aren't misled. Behaviour must not change.

Right now the constructor stores its ArrayList<DisclaimerModel> argument, called mArrUserModel, in mData. update() takes an ArrayList<DisclaimerModel> called sysUser, passes it to PatchProxy.proxy in the Object array, assigns it to mData and calls notifyDataSetChanged(). Both names describe user models, not disclaimers. They were probably carried over from similar adapters. I'll rename both parameters to "disclaimers" so the constructor and update() agree. The field mData stays as it is, because renaming it would touch every use inside the class for little benefit. The other arguments to the PatchProxy.proxy call stay exactly as they are: the false flag, the id 6189, the ArrayList.class signature and void.class. Only the variable in the Object array gets renamed.

Java parameter names aren't part of the call signature, so callers don't need to change. The same naming cleanup is worth doing in the sibling adapters that have the same problem. The null caveat in the constructor comment still applies: a null list still makes getItemCount() fail. Since this is a pure rename, I don't need a new test. Existing behaviour should compile and run identically.